The project-create callback, and code that shares its dialog, still call the dialog and fragment through short, unclear single-letter methods: `a(false,false)` to close it and `L()` for a context. Nobody can tell what these calls do, and they break once the dialog is a standard AndroidX dialog fragment. The create flow should close the dialog and show its error toasts through the standard, readable framework API, with the same behavior users see today.

On a 201 response, `CreateProjectCallback` casts `presenter.view` to `ProjectAddDialog`. It closes the dialog with `a(false,false)` and hands the new project to `listener.openProject`. On a non-201 success, an error response, or a failure, it shows a toast using `L()` as the context. `onFailure` first calls `hideProgress()`. `ProjectAddDialog` is moving to extend `DialogFragment`, and its own code now uses `getActivity()`, `getContext()`, `getArguments()` and `dismiss()`. So the callback should use the matching calls: `dismiss()` in place of `a(false,false)` and `getContext()` in place of `L()`. `hideProgress()` already dismisses through `dismiss()`, so the callback matches it.

I'm keeping the change as a straight rename. I won't rework the flow. The toast texts, the 201 check and the order of dismiss then `openProject` stay as they are. `UpdateProjectCallback`, `WorkDoneAdapter` and `TransactionFragment` get the same rename, and other callers of the old names still need a look. One edge case: `getContext()` can return null if the dialog has already been detached when the callback fires. That was also true before, so I'm not adding guards here. A test should check three things: a 201 dismisses the dialog and calls `openProject` with the body, and a non-201 response and a failure each show the right toast.